The search screen and many other activities across the app extend the plain AppCompatActivity, not the uikit's shared activity base class. So they miss whatever common behaviour the other screens get from that base. They should all share the same base so screens behave alike.

SearchActivity now extends AppCompatActivity directly. It shows recommended players until a search is made, then matching rooms. Many sibling screens do the same: the wallet, complaint, room role and record lists, picture wall, phone binding and certification, and P2PMessageActivity. So none of them get the shared behaviour of com.netease.nim.uikit.common.activity.UI. I want them all on one base. I will make the same small swap in every file: replace the import and the superclass, and keep each body as it is. Adding a new intermediate class would only duplicate what UI is already meant to provide.

UI probably extends AppCompatActivity, since these classes keep calling onCreate and setContentView with no other edits. That still needs a check, as do any of UI's abstract or final methods that could clash with what these activities override, such as onCreate or onResume. In P2PMessageActivity I will also drop the unused TextView import. A test should open each screen and confirm it still inflates its layout and that lifecycle callbacks still run.